SDK logging is fragmented. Different parts of the code reach the logger through different factories, accessor names and one-letter methods such as e, d and b. That makes the calls hard to read, and it is hard to know which logger actually receives the output. I want one logger holder that the SDK initializer configures, with clearly named log levels used everywhere.

In the SDK holder, the licensing setup gets its logger from app.logging.LoggerFactory and writes two lines with logger.e. One records the application ID. The other says only whether a license key is set, never the key itself. Other classes use app.log.LoggerFactory or call get(), logger(), create() or factory(), then methods like d, b or logError. The root cause is that there is no single logging entry point. I am consolidating on one LoggerFactory in a logging package with getLogger(), backed by a Logger interface that has debug, warn, error, logException and trace. I am not picking one of the existing factories, because their names and methods are just as cryptic as the rest.

Here the fix is to switch the import and replace e with error(tag, message). The interface's error has default arguments for tag, message and throwable, so passing two positional strings still compiles. The tags and message texts stay exactly as they are, and the key is still never written out. Every other call site must move to getLogger() and the new method names too. The old factories can probably then be deleted, but that still needs a look. A test should check that getLogger() returns whatever setLogger installed, and that these two licensing lines reach error with unchanged tags and text.